Three problems in the Android host's card-reader flow need fixing. First, if the card-sale screen closes without returning a result (for example, the user backs out), the app crashes and Dart gets nothing on the payment-result stream. It should get an ordinary failure instead. Second, on phones with a German or similar locale, the sale amount goes to the sale screen with a comma as the decimal mark, such as "480,00". It must always use a dot. Third, on Android 12+, after the user grants the Bluetooth connect permission when asked, the reader never connects until the app restarts. Granting it should connect the reader right away.

Today onActivityResult for MS_CARDSALE_ACTIVITY_REQUEST_CODE calls data.getBooleanExtra and data.getStringExtra directly. When the sale activity finishes with no intent, data is null and this throws before any result reaches Dart. I want a null data to mean status false and a null statusMessage. The existing check needs both RESULT_OK and a true status, so a null intent then falls into the error branch on its own. There is no need for a separate code path, and the message text stays the same as for other failures.

The amount goes through String.format("%.2f", ...) with no locale, so it uses the default locale. On a device set to German that gives a comma, and the sale screen probably expects a dot. Pinning Locale.US is the smallest fix. A non-numeric or null amount still throws in Double.parseDouble, as it does now, and I leave that alone. I also update the comment next to it.

For the permission case, the stream listener checks BLUETOOTH_CONNECT on S and above. When it is denied, it asks for the permission and skips binding, and nothing retries after the grant. The comment already admits this. I'll override onRequestPermissionsResult. For request code 2 with a granted first result, it creates a fresh MSWisepadDeviceObserver and calls doBindMswipeWisepadDeviceService, the same steps the listener takes. Doing the retry there, and not re-running the whole listener setup, keeps the events sink as it is. If binding throws, it reports WisePadConnection_FAIL on events, guarded against null, since the user could grant before any listener exists. The comment in the listener has to change to point at the new retry.

The tests I'll add run under Robolectric. One feeds RESULT_CANCELED with a null intent and expects "error null: failed null false" on PAYMENT_RESULT. One sets Locale.GERMANY, starts a sale for "480", and checks that the Amount extra is "480.00", then restores the old locale. One denies BLUETOOTH_CONNECT and checks that request code 2 was asked and that no device events arrived. It then grants the permission, calls onRequestPermissionsResult, and expects the service to be bound, with CONNECTING then CONNECTED on the DEVICE stream.